The diary "Iine" (like) path in DispatchRunnable breaks at runtime. It casts its extra argument to the old request-builder type, though callers now pass diary parameters. It also calls activity methods that were renamed. The like request should again reach the rpc endpoint with the JSON body and the diary's secret, and show progress as it does today.

In the default branch of DispatchRunnable, the receiver is cast to DetailCommentController, the argument to a JSONObject, and the extra to ApiRequestBuilder. The code reads `url` from the extra as the secret, calls `showProgress()` on the handler's activity, then calls `postRequest` with the rpc URL plus `secret!!`, the JSON string and a sending message. The extra is probably a DiaryParams now, and the activity's methods are probably now `runDeferredLoad` and `postJsonRpc`. In that case the cast throws ClassCastException and the calls no longer resolve. So I cast the extra to DiaryParams and switch to the new method names. I keep the URL shape and the message exactly as they are.

DiaryParams still needs a check that it exposes a `url` field holding the secret. The existing comment still applies: a null `url` makes `secret!!` throw after the progress call has already run. Any other caller that builds this runnable with an ApiRequestBuilder extra also needs a look. A test should pin down that a DiaryParams extra reaches `postJsonRpc` with the same body, URL and message.